After a swiped-card payment and signature upload, pressing 确认 (confirm) on the final screen does not close the trade's screens. The user is left with stale screens from the trade. Confirming should close every screen of that trade while leaving the keypad and the plugin's main screen open.

BaseActivity's finish receiver handles the broadcast by casting the receiver's `context` to an Activity and finishing that. The context handed to onReceive is probably not the activity that registered the receiver (it may be the application context or a wrapper). So the cast either fails or finishes the wrong thing, and the trade's activities stay open after 确认. The fix is to finish the registering instance through `BaseActivity.this.finish()` in both branches, the "all" key and the non-`finishConfig` case. Keeping `finishConfig` as the opt-out is what lets the keypad and the plugin's main screen survive. I prefer this over tracking activities in a global list, because each activity already owns its own receiver.

I extend the existing signature test to pin this down. After the upload assertions it clicks `R.id.sure` on the done screen and idles the main looper so the broadcast is delivered. It then asserts that done, affirm, phone and signature are all finishing. I rename the test so the name covers the confirm-closes behaviour.